The exercise detail screen is out of step with the app's shared settings and voice coach helpers. Its warm-up check reads a setting other workout flows no longer use, and its startup voice coach call does not match the language package check the app expects. The screen should honour the same warm-up preference as the rest of the app. The how-to video action should also be callable from within the module, not just the fragment.

Today, when the screen builds its workout inputs, it adds a random warm-up first only if `ResultsSettings.getAppSettings().warmUp` is on. Other places, such as the redo-creator flow, probably gate on `warmupEnabled`, so one toggle could act differently here. I am switching the read to `warmupEnabled` so there is one source of truth. The rest stays as it is: the null check on `RandomWarmUpWorkoutDataUseCase`, and adding the warm-up before the exercise so it runs first. In the lifecycle coroutine that subscribes the bookmark tracker, I am replacing `VoiceCoachUtils.updateLastUsedTimestamp` with `VoiceCoachUtils.checkVoiceCoachLanguagePackage`, still passing `requireContext()`. I still need to confirm that the new call is fine to make on every view creation and does not block.

I am widening `onPlayHowToVideoClicked` from private to internal rather than adding a wrapper. The logic stays the same: it does nothing when `exercise` is null and otherwise starts `HowToVideoActivity`. Tests should check three things. The warm-up is added only when `warmupEnabled` is true and a warm-up is found. No video intent fires without an exercise. The voice coach check runs on setup.